The wrong-and-collected question screens read from a shared view model whose accessors carry single-letter names: f, d, h, g, e, c and b. Nothing in those names says which one gives today's list, which gives all ids, which loads or clears which list. The fragment fields are misleading too: wrongBean holds today's ids and collectBean holds all ids, in both modes. This makes the screens hard to read and easy to wire wrongly. I want names that say what each call returns or does, with the behaviour left exactly as it is now.

The view model exposes three LiveData streams: today's ids, all ids, and a boolean that turns true after a list is cleared. It also has two loaders, wrong and collected, each taking an isToday flag where 1 means today and anything else means all, and two clear calls. Callers reach them through f, d, h, g, e, c and b, and the mapping shows up only in the view model's comments. In this fragment, f feeds wrongBean and d feeds collectBean, whichever mode is active. That is wrong in collect mode and confusing in wrong mode. I am renaming the accessors to getToday, getAll and getCleared, the loaders to loadWrong and loadCollect, and the clears to clearWrong and clearCollect. The fields become todayBean and allBean. I am renaming rather than only adding comments, because every call site is where a reader gets lost.

Every caller has to move together. That means this fragment's data observer, the cleared observer, the confirm branch of showClearDialog and onResume, plus WrongAndCollectMineFragment, which uses the same calls. The todayBean and allBean declarations and any other reads of them in this file also need updating. The all-count view becomes tvAllCount, so its id in the layout has to change to match. The Mine fragment also renames its today-count view. Here I am leaving the today-count binding i and the empty-state view d as they are, to keep the change narrow.

Nothing should change in behaviour. A null qids still shows 0. Only a true cleared value triggers a reload. The reload requests both flag values, 1 and 0, for the current mode. The clear call still follows isWrong at the moment the user confirms. A test should check that the today count shows today's size and the all count shows the all size. It should also check that the empty state appears in wrong mode when all qids is empty, and that a true cleared value reloads both lists of the active mode only.